The Enter-key listeners in the account screens (password recovery, registration, login) test for the raw number 66 and explain it in their doc comments. Readers have to know or look up that 66 means Enter. The check should say Enter by name so the code documents itself, with no change in behaviour.

In FindPwdByMobileCaptchaKeyListener, onKey compares keyCode against the literal 66. When it matches, it hides the soft keyboard for captchaInput, moves the selection to the end of the text and submits. The class comment says "(key code 66)" to explain the literal. The same literal 66 check is repeated in the other listeners: FindPwdByMobile, SavePwd, RegisterEmail, RegisterEmailSubmit, RegisterUpSms and Login. The number works, but it is opaque. KeyEvent is already imported, so I compare against KeyEvent.KEYCODE_ENTER. That constant equals 66, so behaviour stays identical and the doc comments no longer need the parenthetical. I prefer the framework constant over a local constant or a shared helper because it is the standard, readable name and needs nothing new.

I apply the same edit to every listener so they stay consistent. Tests should pin down that the Enter key code still triggers the hide-select-submit path and that other key codes fall through unchanged.